The analytics code refers to an RxJava stream type under an unclear name, `n_2`, imported from `io.reactivex`. This is in `AnalyticsManager.getPendingFlushes` and in the trackers' `flush` methods. The name is hard to read and does not match the standard RxJava API. Callers should see ordinary `Observable<Boolean>` flush streams, so the code reads clearly and works with normal RxJava usage.

Right now `getPendingFlushes` builds an `ArrayList<n_2<Boolean>>` with one entry per tracker, in tracker order, by calling `tracker.flush()` on each. `DebugTracker` and `FirebaseTracker` both return `n_2.empty()`. `n_2` is imported from `io.reactivex`, but the name is unclear. Everything here treats it like RxJava's `Observable`: a generic stream with a static `empty()`. So the fix is to use `io.reactivex.Observable` directly. I considered keeping `n_2` as an alias, but that would leave the confusing name in place.

The return type of `getPendingFlushes` changes together with the local list type. The `flush` signatures in the trackers change as well. The abstract `flush` in `Tracker` probably needs the same update, and so do any callers that consume `getPendingFlushes` or subscribe to these streams. Those still need a look. The behaviour itself should stay the same. A test should pin down that `getPendingFlushes` returns one `Observable<Boolean>` per tracker, in order, and that each completes without emitting anything.